The view-injector classes for several activities (the org-data screens, return-back, set-password and others) wrap nearly every `finder.findRequiredView` and `finder.castView` call in explicit casts: `(View)` on the lookup, and `(RelativeLayout)`, `(EditText)`, `(ImageView)`, `(TextView)` and similar on the cast. These casts add nothing, make the binding lines long and hard to read, and trigger redundant-cast warnings. The binding code should read cleanly without them. Each field must still get the same widget, and every click listener and text-change hook must behave as it does now.

Right now the injector's `inject` method resolves each id with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. Where the id also backs a field, it calls `finder.castView(view, id, description)` and casts that result to the field's widget type before assigning, for example `(RelativeLayout)` for `rel_user_head` and `(EditText)` for `org_name_txt`. For `user_head_img` and `address_txt`, which only get a field and no listener, the lookup is nested directly inside the `castView` call, and the inner result carries its own `(View)` cast. The click bindings then attach a `DebouncingOnClickListener` that forwards to `target.onClick`, and the text fields also get their text-change hooks.

Every one of those casts is redundant. `findRequiredView` hands back something already usable as a `View`, so `(View)` is a no-op on assignment to `view` and on passing it as `castView`'s first argument. `castView` is evidently generic in its result type, so Java infers it from the field it is assigned to. I still want to confirm this against the ButterKnife `Finder` version the project builds with before relying on it. The casts are probably left over from an older finder API that returned plain `View` or `Object`. Today they only lengthen the lines and set off IDE warnings.

I could put a suppression annotation on `inject`, or just live with the warnings, but that leaves the noise in place, and every field binding would still repeat its type twice. Dropping the casts and letting inference do the work is the smallest edit. It also keeps the lookup-once-then-bind structure, where a single `view` feeds both the field and its listener. I'm deliberately not touching the description strings, the ids, or the order of bindings, because `findRequiredView` uses those strings in its failure message.

Behaviour doesn't move. With a generic `castView`, the compiler still inserts the narrowing check where the result lands in a typed field. If the layout has the wrong widget type for an id, it fails during `inject` as before. `castView`'s own check runs first either way, whatever error it raises. The nested calls for `user_head_img` and `address_txt` need a second look. There the inner `findRequiredView` result sits in argument position, where its inferred type is whatever `castView`'s first parameter asks for. That should still be `View`, but those two lines are the ones most likely to trip inference.

The other injectors follow the same pattern: `OrgDataAddressActivity`, `ReturnBackActivity`, `SetPassWordActivity` and probably more. They should get the same treatment so the style stays consistent. Once the casts go, imports such as `RelativeLayout`, `ImageView`, `EditText` or `TextView` in these injector files may have no remaining use. I need to check each file and drop any that become unused, or the warnings just move from casts to imports. The `reset` methods and the listener bodies need no change.

For verification, everything has to compile with no new inference errors, especially the two nested lookups. A test that inflates the org-data layout and runs `inject` should show every field non-null and of the expected widget type. Clicking `rel_user_head`, `btn_back`, `layout_address` and `btn_go` should reach `onClick` with the right view, and editing `org_name_txt` should still call `OnTextChangedName`. A layout that declares the wrong widget type for a bound id should still fail during `inject` rather than later.